The dialog classes are hard to read. Builders size their windows with bare numbers such as -1 and -2, and some need comments to explain what those numbers mean. View lookups are wrapped in redundant casts. Some local variables are unused or have misleading names. In the QR code dialog, the save result is stored in a variable called "disLike", the shared bitmap is called "longBlackBitmap", and a layout view is looked up and never used. Please clean up these dialogs so the code says what it means. Nothing should change for users: same sizes, same behaviour.

In QrCodeDialog the builder calls setWidth(-2) and setHeight(-2). Those values only make sense to someone who knows that -2 is WRAP_CONTENT. initViews casts every findView result, which suggests findView is now generic and infers its return type, as other dialogs already use it without casts. That still needs a quick check on the base builder. It also fetches a LinearLayout by R.id.line and never uses it, and that lookup is the only reason the LinearLayout import exists. The share callback stores the drawing cache in a variable named longBlackBitmap. The save branch stores the boolean result of ImageSaver.saveBitmap in disLike and only dismisses when it is true, so the name says the opposite of what the value means.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT explicitly rather than add another comment, because the named constant carries the meaning on its own. I'll drop the casts, delete the dead line lookup along with its import, and rename the variables to bitmap and saved. I'm not touching the logic: the 100 ms delay, the null check on shareListener, the dismiss-on-success rule and the drawing-cache setup all stay as they are. The same treatment applies in the sibling dialogs. NoticeDialog, ConfirmDialog and ImageChoiceDialog get MATCH_PARENT for width. MessageDialog's close1/close2 become tvClose/ivClose, and the tvClode typo in NoticeDialogs is fixed. In UpdateAppDialog the version-desc naming is tidied and its unused duplicate lookup removed. Comments that only decoded -1/-2 go away.

These are pure refactors, so a test should pin down behaviour. The QR dialog should still wrap content, share should still deliver the cached bitmap after dismissing, and a failed save should leave the dialog open. The project should compile without the removed casts.